When a moon rock is in water or lava, its tick procedure runs "execute at @s" commands for the explosion particles, flash and fireball. These commands run with no entity, so "@s" matches nothing and the effects never appear. The commands should run as the rock itself.

In MoonRockOnEntityTickUpdateProcedure, each command is issued through a CommandSourceStack built at the captured x, y, z with permission level 4, but with a null entity. Every command string starts with "execute at @s". With no entity on the source, @s selects nothing, so the particle and summon parts never run. The water branch and the lava branch both build the source the same way, so I fix all six calls by passing the procedure's entity parameter instead of null. The early return when entity is null means there is always an entity to pass. I keep the captured position as the source position rather than switching to the entity's position, because the test already asserts that position.

In EntitiesTest, the existing assertions on the command strings and on the first command's source position stay as they are. I add one assertion that every executed command's source entity is the rock, checked by identity. That catches any call in the water branch that still passes null. The lava branch probably deserves the same check in its own test.